IdentityActivity's launch helper still attaches the activity session key by calling a static two-argument helper on NetflixActivity. That helper now takes the intent as its receiver, so the launcher must be brought in line. It has to compile again, and the session key must still reach the started IdentityActivity.

Today the companion launcher builds an Intent for IdentityActivity and puts IS_CREATION and IDENTITY_ORIGIN on it. It then calls NetflixActivity.addNetflixActivitySessionKey(intent, netflixActivitySessionKey) and starts the activity for REQUEST_CODE. The helper on NetflixActivity is probably now declared as an extension on Intent inside its companion, so the old static call shape no longer fits. I could keep a static wrapper, but that just duplicates the helper. Calling intent.addNetflixActivitySessionKey(netflixActivitySessionKey) directly is cleaner.

This file uses NetflixActivity only for that helper. So I'll import NetflixActivity.Companion.addNetflixActivitySessionKey instead of the whole class; that is how an extension in a companion is brought into scope. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that the launched intent still carries the session key next to the two existing extras, and that the request code is still REQUEST_CODE.